Opening a catalogue plugin's second page from the "me" tab doesn't work when the user signed in through the app's own sign-in screen instead of the older login path: the session is treated as not ready and the page doesn't open for that account. The page should open for whoever is signed in, and its back button should close it.

Right now `SessionManager.isReady()` only looks at `mCurrentUser`, the `MySelf` set by the older login path. It reports ready when that user exists and has both a userId and a token. An account signed in through the app's sign-in screen never fills `mCurrentUser`, so `isReady()` returns false and callers like the plugin second page probably bail out. Rather than copying the app account into `MySelf`, which would mean inventing a token and keeping two states in sync, I'll fall back only when `mCurrentUser` is null. In that case I ask `WangXinApi.getInstance().getAccount()` and report ready if the account is non-null and its `getLoginState()` equals `WXType.WXLoginState.success`.

When a `MySelf` exists, the userId/token check stays exactly as it is, so a half-filled legacy session still counts as not ready. `getCurrentUserId()` and other users of `mCurrentUser` still need a look, since they may return nothing for app-account sessions. The test should open `PluginSecondPageActivity` with plugin id 2, check that it isn't finishing on launch, then click `title_back` and check that it finishes.